The shared Android SDK that the TV app builds on has changed its public API. Player setup, media items, the horizontal list config and adapters, the header pager callbacks, the ad banner listener and the backdrop image helpers all have new parameter names or shapes. The home screen fragment still uses the old forms, so the module no longer compiles. Please bring the home screen up to the current SDK without changing what users see. That covers the header carousel, the app, channel and movie rows, the ad banner, the backdrop toggling and the muted live channel preview with DRM.

The home fragment is written against the SDK's previous API. The banner's focus-out hook, the pager header's primary, secondary and focus callbacks, the list config, the row models and child adapters, the media item and the player init options all use names the SDK no longer accepts. The other fragments that use these types are being moved to the same API, so this file has to follow. Most of the work is mapping each old argument to its new name without changing any value.

Callbacks are the main shape change. The banner's focus-out listener and the three pager header callbacks are now properties that take the SDK's callback interface instead of setter functions taking lambdas. I assign them directly and wrap each lambda in that interface, which means adding its import. The pager header, the channel list adapter and the backdrop movie adapter also rename their listener parameters. The header takes a focus-out listener, and the two row adapters take a callback. The backdrop helpers now take only the image URL or the boolean, because the view is the receiver inside the existing apply blocks. I keep the rule that the backdrop toggle gets false only when position 0 is selected.

The list config is the mapping I trust least. The old false-valued flags isDismiss and isExpanded become isScrollSpeedLimited and reverseLayout, also false. From the names alone it is unclear that these mean the same thing, so I still need to check the SDK's defaults and docs before I count this as behaviour-preserving. The animation flag becomes animateFocusChanges and keeps reading from the cache, and the fragment stays the focus-out listener. The row list is typed as SharedListModel, matching what is actually added to it. Each model's key and adapter become type and childAdapter, and replaceList takes newList.

The media item is the one place that needs real logic. The DRM map now goes into a properties parameter that probably takes non-null values. The channel's DRM meta map can hold nulls, so I drop the null entries before building the map. HomeChannelCategoryFragment handles its bundle the same way. Along with that, url and isLiveStream replace mediaUrl and isLive, and the DRM token is passed as before.

Player init is trickier. The engine and options parameters are renamed, and so are the option fields: contentType, activity, aspectRatio, the audio and subtitle preferences, the user agent, the load controller and the engine listener. The old call also passed auto-play off, controller off, tunneling off and no DRM configuration, and these no longer appear to be parameters. I rely on the SDK defaults to match them. Auto-play matters most, because the preview must start only through the explicit play call once the stream is ready. A visible controller on the home preview would also be a regression. Both defaults still need a check. The latency choice still picks UDPXY only when the property is exactly "UDPXY".

A test, or at least a manual pass, should cover several things. Nulls in the DRM meta map must be dropped and the rest kept. The home preview must not auto-play and must show no controls. Focusing a header must still stop the preview and update the backdrop. Focus leaving the banner and the pager must still reach onFocusOutListener. The app, channel and movie rows must still appear in order with their titles.